NumberStepper no longer compiles: its increase and decrease click handlers read the current number through a property-style access that the class's accessor probably no longer supports. The stepper buttons should build and behave exactly as before, including treating empty text as 0.

The increase and decrease listeners compute newValue from `value ?: 0`, plus or minus one. They then check isInRange, and only an in-range value reaches mOnNumberChangedListener. Out of range, they only call switchStepperState(false). The `value` reference probably relied on a Java-style getter being visible as a Kotlin property. Now that getValue() is probably an ordinary Kotlin function, that synthetic access no longer resolves. Other call sites across the project are being adjusted the same way, for example mPresenter.getUser() and variationView.getPriceView().

I call getValue() directly rather than turning it into a `val value` property. A property would mean touching the declaration and every other caller, and the surrounding work matches each call site to how its accessor is declared now. The null handling and the range check stay exactly as they are, so empty text still yields 1 on increase and -1 on decrease. A test should check three things. Increasing from empty text offers 1 to the listener. Decreasing at the lower bound never calls the listener. The loading state is cleared in that case.